The static site helpers in ActivityNotFoundException (defaultConstructorSite, messageConstructorSite and initializingSite) name their parameters arg0 and arg1. From those names a reader cannot tell which argument is the receiver and which is the message string. Each helper passes its parameters straight into an exact call whose argument order matters, so this confusion makes the helpers harder to review and easier to get wrong. The parameters should carry names that say what they hold. The behaviour, the call order and the cell use must stay exactly as they are. The same naming should be applied across the related generated classes, so they read consistently.

Each site helper in this class does the same thing. It fetches a Linkage from Linkage.cells at a fixed index: 0 for the default constructor, 3 for the message constructor and 5 for the initializing site. If the cell is empty, it links a call site and caches either the site or the LinkageError. It then calls getTarget().invokeExact with its own parameters, and any Throwable goes through Linkage.pass. The parameters are arg0, and for the message constructor also arg1. The first is always the ActivityNotFoundException instance the site acts on. The second, where present, is the String message.

These positional names carry no meaning. The nearby comments already stress that invokeExact needs exactly the static types and argument order of the site type. Names like arg0 and arg1 make it harder to check that at a glance. My fix is to rename the receiver to self in all three helpers and the string to message in messageConstructorSite. I also update the matching invokeExact argument lists. Java parameter names do not affect method descriptors or MethodType, so neither linking nor the exact call changes. I considered also reshaping the dense one-line initializingSite into the multi-line form the other helpers use. I am leaving its layout alone so the edit stays a pure rename and is easy to verify.

The other generated classes get the same treatment so the naming is uniform. The receiver becomes self, and other parameters get names drawn from their role: pendingResult and activityManager in BroadcastReceiver$PendingResult$1, source and size in PackageInfo$1, message in ReceiverCallNotAllowedException. Some classes already use other receiver names, such as shadowedObject or recv. I leave those as they are. The only thing to watch is that every use inside each body is renamed along with the parameter. A missed use would fail to compile rather than misbehave, so the compiler catches it. Comments that mention argument order still hold because the order does not change.

Since nothing observable changes, a test should confirm that behaviour is unchanged. Constructing ActivityNotFoundException with and without a message should still dispatch through the linked sites. The message should reach the target. A cached LinkageError in a cell should still be rethrown on each later call.